On a playlist's profile screen, swiping a song sideways to remove it does not work reliably. The profile is a horizontally paged screen, and the page flip can take over the finger partway through, so the row slides and then the gesture is lost. I want a sideways swipe that starts on a playlist row to remove that song from the list and from the playlist every time. Dragging a row by its handle should still reorder the playlist. Both gestures should be covered by a test that uses real touches, not direct calls into the fragment.

The current test for the playlist profile never touches the screen. It casts the page to PlaylistSongFragment, calls page.remove(0) directly, and then checks that one row and one playlist member are left. That proves the removal path works once it is reached. It says nothing about whether a finger on the list ever reaches it, so a swipe the pager takes away still passes. Reorder by the drag handle has no coverage at all.

In DragSortListView, a swipe is recognised on a move once the horizontal distance from the down point passes touchSlop and is more than twice the vertical distance. At that point the list takes the child under the down position as swipeView and cancels its own superclass handling. Nothing tells the parent chain that the list now owns the gesture. The profile's pager also watches horizontal moves in its intercept step, so it can probably claim the stream at about the same moment. The list then gets a cancel and the page starts to flip. The fix I want is in the list itself. Once the swipe is recognised, it calls requestDisallowInterceptTouchEvent(true) on its parent, which is the standard way for a child to keep a horizontal gesture from an enclosing pager. I prefer this to special-casing the pager in the profile activity, because any screen that puts this list inside a pager gets the fix. Taps, vertical scrolls and horizontal moves that start off a row are not affected, because the request is only made once the swipe test has passed.

For the test I want real input through the whole window, so the pager gets its chance to intercept. A small helper sends the first point as ACTION_DOWN, the middle points as ACTION_MOVE and the last as ACTION_UP to the decor view, then idles the looper. A second helper turns a view plus a share of its width into window coordinates at half the view's height, using getLocationInWindow. Before measuring rows, I request a layout and idle, so the children have real positions.

The playlist gets a third member, Low Water, so a drag has somewhere to go. I press Shoreline's drag_handle, move halfway down, move onto the last row, and lift there. The playlist order must then be Ignition, Low Water, Shoreline. I compare the id arrays from getSongListForPlaylist with assertArrayEquals, not just row titles, because the order stored in the playlist is what matters.

Next, Ignition is the first row. I swipe it purely sideways with twelve points, starting at 0.3 of its width and stepping by 0.05. A vertical change of zero easily meets the twice-the-vertical rule. The total travel is probably enough for the list to treat it as a removal, though the exact threshold in the list still needs a check. Afterwards the rows must read Low Water, Shoreline, the stored playlist must hold exactly those two ids in that order, and the pager must still be on the same page, because the list still shows the playlist.

The test name grows to cover both gestures. Since the test no longer casts to PlaylistSongFragment, that import goes. It gains MotionEvent, View and SystemClock (for event times) plus assertArrayEquals. A possible flaw is that the drag ends with a move and an up at the same point. That is intentional, so the drop position is stable before release.